Every Robolectric job test that runs against the local server repeats the same boilerplate: the runner annotation plus static hooks that start the server before the class and stop it after. It should be declared once and shared, so new tests don't copy it and can't get it wrong.

Right now PushTest, and likewise MyCalendarTest, AgendaTest, ConnectsTest and the others, each carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer and @AfterClass stopServer. All these hooks do is delegate to AppStartTest.startServer and AppStartTest.stopServer. The copies are identical, so this is plain duplication. I'll move it into an abstract base class in the splash package next to AppStartTest and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. @RunWith is @Inherited, so the runner carries over too, and each test class still gets one server.

I'll name the base hooks startLocalServer and stopLocalServer instead of startServer and stopServer. If a subclass kept a static method with the old name, it would hide the parent's, and JUnit would then skip the shadowed superclass hook. PushTest keeps calling AppStartTest.runUntil, so it still needs that import, and it also needs the import for the new base class. The unused JUnit and Robolectric imports go. There is no new behaviour to test. The check is that each migrated class still passes and that the server starts and stops once per class.